When the server returns an error whose body is not a JSON object with a "message" field, the streaming player screen crashes while trying to show the error. It should stay up and simply skip the message in that case. The same holds for the streaming like screen.

In SugarStreamingPlayerActivity's observer, when bagQuantity is not 200 and the error body is non-null, the code reads it with it.string(), builds a JSONObject, and passes json.getString("message") to com.microsoft.clarity.k5.c(this).a to display it. If the body is empty, HTML, plain text, or JSON without a "message" key, the JSONObject constructor or getString throws JSONException. Nothing catches it inside the observer, so the activity crashes.

I'll wrap the parse and display in a try/catch on JSONException and do nothing in the catch. A malformed body then just means no message is shown. I'm not reaching for optString, because that would only cover the missing-key case, not a non-JSON body. The body can be read only once, so I won't add a second read as a fallback. The like activity has the same pattern and gets the same guard, with the JSONException import added in both files. Tests should feed a non-JSON body and a JSON body with no "message" key and assert no crash. A valid body should still display its message.